The dialer fragment is full of casts the compiler already knows are unnecessary. They appear on the settings view lookup, on every speed-dial image lookup in the method that hides them, and on the subscription list reads in the three places that log carrier names. They add lint and IDE warnings and make the code harder to read. I want these redundant casts gone so the file builds without those warnings, with no change in behaviour: the speed-dial images still hide, the settings view still binds, and carrier names still log the same way.

Right now the fragment looks up the settings view with findViewById and casts the result to View before assigning it to settingsView. In hideSpeedDialImages it casts each of img_speed1 through img_speed9 to ImageView, and the only thing it does with each one is call setVisibility(View.GONE). In three separate subscription-handling blocks, it reads subscriptions.get(i) inside a loop and casts the result to SubscriptionInfo before assigning it to a SubscriptionInfo local.

None of these casts does anything. findViewById already returns a View, or a generic type that a View target can take, so the View cast on settingsView is dead weight. setVisibility is declared on View, so hideSpeedDialImages never needs ImageView-specific behaviour and the cast only narrows the type for no reason. For the subscription loops, the cast is redundant as long as subscriptions is declared as a typed List<SubscriptionInfo>. It is probably the list that the subscription manager hands back. I still need to check that declaration in each of the three blocks, because a raw List would make the cast necessary and dropping it would break compilation.

I'll simply delete the casts and leave everything else alone. I could instead store the speed-dial images in ImageView fields or loop over an id array, and the repeated calls suggest it. But that is a bigger refactor than this cleanup calls for, and it changes more than warnings. Keeping the nine calls as direct chains on dialerView.findViewById keeps the change mechanical and easy to review. The mainLayout lookup nearby goes through ViewUtils.findView and casts to RelativeLayout. That cast presumably narrows a View to a concrete layout type the code relies on, so I'm not touching it.

On edge cases: if any speed-dial id resolved to a view that is not an ImageView, the old code would throw ClassCastException, and the new code would just hide that view. That is slightly more forgiving and not a regression. A null result from findViewById still throws NullPointerException on setVisibility exactly as before, so null handling doesn't change. The subscription loops keep their existing null check and size check around the loop, and the Log.i calls with the "carrierName" tag are unaffected.

Nothing outside this file should need to change. Every edit is local to an expression, and no field or method signature changes type, since settingsView was already being assigned as a View. Once the casts are gone I should confirm the project compiles cleanly, with the redundant-cast warnings gone for these lines and no new unchecked or type errors, especially in the three subscription blocks.

A test, or a quick manual check, should confirm that behaviour is identical. After hideSpeedDialImages runs, all nine speed-dial images report GONE visibility. settingsView is non-null and bound to view_setting after the view is created. On a device with active subscriptions, each loop still iterates the list and logs carrier names without a ClassCastException. The most important point is that the build succeeds, since that is what proves the subscriptions list is typed as I expect.